On the order list, tapping the title does not let me choose which kind of order to see, and the list of order types never reliably arrives. Tapping the title should offer the types, filter the list to the chosen type and show that type's name as the title.

Right now onClick opens or closes typePopWin only when the clicked view's id is title_right_iv, so tapping titleTv does nothing. I want the title itself to toggle the popup, so I compare against titleTv directly. The popup also needs typeOptions filled. The loading method first calls RequestUtils.cancelTag(mHttpCallback.tag), which drops any in-flight request under the shared tag so a late reply for an old tab or type can't overwrite the list. If the type list request (1010001) goes out earlier under the same callback, that cancel would probably kill it. So I send getOrderTypeList right after the cancel and just before getOrderList, and only while typeOptions is empty. If a later load cancels the type request, or it fails, the list stays empty and the next load asks again. Once it is filled, the request stops. The code that handles the 1010001 reply and fills typeOptions still needs a look.

A test should set up one hotel order and one mall order on a tall enough screen. It should then tap the title, pick the hotel type with all statuses, and check three things: title_tv reads "Hotel", rvList holds exactly one item, and that item shows the hotel's name.